The model contracts for the feedback ("write message") screen pin each observer to one concrete payload type: FeedbackTypes, PublicUpImgResponse or Void. This ties the model layer to those types and does not match the other mine and meeting contracts. The observer parameters should accept an observer of any payload type, and the app must still build.

Right now IMineWriteMessageModel declares getAdviceTypes with OnGkfwtcWithResponseObserver<FeedbackTypes> and uploadImage with <PublicUpImgResponse>. publicDeleteImage and the feedback-submit method both take <Void>. MineWriteMessageModel overrides them with the same types. So the contract dictates the exact response shape, which is also being dropped from the other contracts: MineNameContract, MineChangePhoneContract, the withdraw model and GkhwMeetingDetailContract. I want the write-message contract to line up with those. I'll switch each parameter to a star projection, OnGkfwtcWithResponseObserver<*>, in both the interface and MineWriteMessageModel, since the override signatures have to match exactly.

A star projection only lets the model pass the observer on. It can't feed the observer a typed value itself. I still need to check that the model bodies only hand the observer to the Retrofit call chain inside apply, and that this compiles against the Rx subscribe signature. I also need to check that presenters building typed observers still compile. Star-projected parameters accept any concrete type argument, so callers should be fine. The real check is a full build, and then the feedback flow should still load types, upload, delete images and submit.